ColumnFactory, the base for mappings that spread one structured document across several columns, still extends ContainerMapping3 and takes a MappingMode in buildChildren. The rest of the mapping hierarchy is moving to TypeMapping and LinkedContainerMapping, so this class must follow or it stops lining up with its siblings.

Today ColumnFactory extends ContainerMapping3 and overrides buildChildren(MappingMode). It reads the composite schema type's field list from its spec and, per its own comment, gives mappings only to the first 1000 fields in schema order. Other container mappings, such as ArrayElementsToRows, now take a TypeMapping in buildChildren. LinkedContainerMapping extends ContainerMapping and is gaining the MaskingUnit interface. Once the abstract buildChildren signature changes upstream, ColumnFactory's @Override probably no longer matches, so the class has to move as well.

I am rebasing ColumnFactory onto LinkedContainerMapping rather than keeping ContainerMapping3, so it shares the linked-container base and its MaskingUnit contract. The parameter type becomes TypeMapping, and the body that selects fields stays as it is. I still need to check that LinkedContainerMapping's constructor takes a FieldSpec the way ColumnFactory's super call expects. I also need to check whether subclasses override duplicate with a MappingElement return type that now clashes, since ArrayElementsToRows switched its duplicate to return Copyable. A test should confirm that a composite spec still builds children in schema order and that the cap still holds.